In ContactListActivity, the block that reads the saved list back under "private_key" and prints each key and value uses the vague names mapList1 and it1. Readers can't easily tell what those hold. They should be renamed to say what they contain, with no change in behaviour.

Right now the activity saves mapList with ListDataSave.setDataList under "private_key" and then reads it back with getDataList into mapList1. It takes the first map with get(0), walks its keys with an Iterator named it1, and prints each key next to its value. The names mapList1 and it1 only mean "a second list" and "an iterator". They don't show that this is the list read back from storage or that the iterator goes over the saved keys. So I'll rename them to savedMapList and savedKeys.

This is a pure rename, so the logic stays exactly as it is. That includes the raw List<Map> and Iterator types, the cast to String, and the get(0) call, which still throws if the saved list is empty. Both names are local to this block, so nothing else in the file or project should need updating. No new test is needed beyond checking that the build passes and the printed key/value output is unchanged.